When the stations list is refreshed, the sort goes back to by-name, but the floating action button keeps whatever icon it last had. The icon should go back to the sort-by-branches icon on refresh, so it always shows the action the user can actually take next.

In StationsFragment, refresh() replaces stationsAdapter with a fresh one, sets it on recyclerView and feeds it the stations from MapActivity. A new adapter sorts by name, but nothing touches the fab. Its icon stays as it was, and the method's own comment says so. If the user had switched to the branches sort, the button now offers "by name" while the list is already by name. To fix it, refresh() should also reset the button to ic_sort_by_branches.

The color filter has to match how the fab is tinted elsewhere. That means using Utils.getThemeColor with themeFabIconColorNewDesign or themeFabIconColor depending on isNewDesign, with black or white as the fallback, and PorterDuff.Mode.SRC_ATOP. I'll build the drawable the same way here with ContextCompat rather than invent a separate path, and update the doc comment too.

One thing still needs a look: ContextCompat.getDrawable may return a shared drawable instance, so setColorFilter could probably affect other users of that drawable unless it is mutated. A test should check that after refresh() the fab shows the branches icon with the theme tint, even when it showed the name icon before.